The Moshi adapter for DeleteUserRequest depends on two unclear helpers imported from L0 and gd: one supplies the annotation set for its userId string adapter, and the other builds its toString text. The adapter should build its field adapter with no annotations and return a plain, readable name, so it reads and behaves like an ordinary Moshi adapter without those odd dependencies.

Right now DeleteUserRequestJsonAdapter builds its userId stringAdapter by passing w_2.a as the annotation set. Its toString calls G_2.h(39, "GeneratedJsonAdapter(DeleteUserRequest)"). It is unclear what either helper does. The field carries no qualifier annotations, so emptySet() is the honest argument. The adapter's name should simply be the literal "GeneratedJsonAdapter(DeleteUserRequest)". The 39 matches that string's length, so the wrapper probably just sized a buffer. Once neither helper is used, I drop the L0.G_2 and gd.w_2 imports. I could keep the helpers and only add comments, but that keeps unclear code on the path of every adapter. Sibling adapters such as WishlistItemResponseJsonAdapter and WishlistOperationResponseJsonAdapter need the same cleanup, and MatchResponseJsonAdapter does too.

Reading and writing stay as they are: the options still list only "userId", and the adapter is still looked up once per instance. A test should pin down that toString returns exactly "GeneratedJsonAdapter(DeleteUserRequest)". It should also round-trip a DeleteUserRequest through Moshi to show that userId still reads and writes.